The upgrade server client still reads its address list from the old per-service server configuration, while the server list configuration is being reorganised across all the server clients. It should take its upgrade addresses from the new grouping, like the other clients, so every client draws from one consistent source.

Today UpgradeServer's constructor calls init with the name "upgrade", the upgrade key bytes, and LiveConfig.serverConfig.upgrade. Its check call invokes callEncrypted with an explicit type witness, this.<AppUpdateInfo>. The other clients (NsServer, NoticeServer, EpgServer, EpgDataServer, FeedLogServer, FeedbackReportServer) are moving the same way, for example to LiveConfig.servers.nsServers and LiveConfig.servers.epgServers. So I point the upgrade client at LiveConfig.servers.upgradeServers rather than keep a second path into the old structure. Keeping both paths would let the two lists drift apart. The "upgrade" name and the key stay the same.

I also drop the explicit type argument on callEncrypted. The method's return type should let Java infer the response type, as the other clients now rely on. That probably depends on callEncrypted's generic signature in AbstractServerApi, which still needs a look. A test should check two things. First, the upgrade client starts with the same addresses that were configured for upgrade before. Second, check still produces an Observable of AppUpdateInfo.